Saving a contact in the add-contacts screen can crash. This happens when the relation dictionary hasn't loaded, or when no relation entry was picked or matched. Saving should still work in that case and keep the contact's stored relation codes unchanged rather than failing.

In the submit handler, after isSumit passes, I write contact_type from dict_List.get(defaut1) and contact_relation_description from getShip("value_code") with no checks. The comment there assumes that relation text appearing means defaut1 and defaut2 are valid. That doesn't hold. The relation text can be present without the dictionary having produced a match, for example when editing an existing contact whose code getDefaut couldn't find. It also doesn't hold when dict_List is null. Then get(defaut1) throws on a null list or a negative index. I take -1 to be the "nothing selected" value, which I still need to confirm against how getDefaut initialises them.

I'd rather not make isSumit stricter, because that would block saving an otherwise valid contact. Instead I only overwrite the two codes when dict_List is non-null and both indices are above -1. Otherwise contact_info keeps whatever codes it already holds. Name, phone and relation_description_name are still written every time. Tests should cover three cases: submitting with a null dict_List, submitting with unmatched indices (no crash, original codes kept), and a normal selection that updates both codes.